Several test classes each carry their own copy of the code that fakes an installed app on the emulated phone, along with other small helpers. The copies have already drifted apart. I want one shared way to mark an app as installed, so the black-app check in the "me" tab tests uses it too.

In the black-app test of MeChecksTest, a loop builds a bare PackageInfo for each of the two package names and installs it through the shadow package manager. ShareArticleTest has its own static install helper doing the same thing. DescDetailFragmentTest has a variant that also fills in applicationInfo and can remove a package. The copies differ: only one sets applicationInfo, and code that reads it could behave differently depending on which helper a test used. The shared install in AppTestBase fills in applicationInfo as well, so every caller gets the fuller form.

Here I replace the loop with two install calls, one each for "com.touchsprite.android" and "com.tencent.mm". The PackageInfo import goes because nothing else in this class uses it. Removal stays inline in the one test that needs it instead of becoming a boolean flag. The test should still pin down that both apps end up in a reportBlackApp report and that the server's warning reaches the user. It is probably worth checking that other imports here, such as RuntimeEnvironment or shadowOf, are still used elsewhere in the class.